The top app bar has no shared three-slot layout for a navigation control at the start, a centred title and actions at the end. Screens that need this arrangement have to lay it out themselves. We want one consistent composable for it in TopAppBar, so every screen's bar gets the same height, alignment and spacing.

TopAppBar already exposes `render` and other static composables. None of them simply takes three slot lambdas and places them. I'm adding a small `@JvmStatic` composable that takes a modifier plus navigation, title and actions lambdas. It puts them in a full-width Box of 52.dp height, aligned CenterStart, Center and CenterEnd. I use overlapping alignment in a Box rather than a Row with weights. With a Row, the title would drift off-centre whenever the navigation and actions slots differ in width. The Box keeps the title truly centred.

The edge case is a long title running under the navigation or actions. The title gets 64.dp horizontal padding to keep clear of the side slots, and the actions get 8.dp end padding. A test should pin down that the title stays centred with slots of unequal width, that nothing overlaps, and that the bar is 52.dp high. Existing callers of `render` should probably be checked for whether they could use this layout.